The weekly "blocked" figure counts every saved notification as a scam unless the user marked it safe, so low-risk items that are only saved, such as a legitimate MoMo receipt, inflate it. Rows exactly at the start of the window are also dropped. Blocked should reflect real threats, and the window should include its start.

Right now countScamsSince counts every row with timestamp > since, except rows whose userFeedback is 'marked_safe'. A NULL feedback still counts as a scam. countAllSince uses the same strict comparison. A receipt that scores below 0.7 still gets stored, so it shows up under "blocked" next to real scams. I could keep the feedback filter and add a risk check on top, but the risk score is what decides whether something is a threat. So I'll make the scam count depend on riskScore >= 0.7 alone, and drop the feedback clause. Both queries also switch to timestamp >= since, so the bound is inclusive. The DAO comments that describe the old NULL and strict-bound behaviour have to go.

One edge case: 0.7f stored as a float sits just under 0.7, so the storage test needs 0.7f.nextUp() to place a row on the line, plus a 0.69f row to check exclusion. In the UI test, after the demo scam, "blocked" should read 1. After the legit receipt shows "Looks safe", "Checked" should reach 2 while "blocked" stays 1.